Every recycler item model, including RegistrationLineX, passes a hard-coded number as its data-binding variable id when it builds a RecyclerItem. Those numbers break silently whenever binding variables are added or renamed. Each model should instead refer to its layout's binding variable by name.

Right now RegistrationLineX.toRecyclerItem returns RecyclerItem(this, layoutId, 7). That 7 is meant to be the generated binding id for the layout's regopt variable. The ids come from an alphabetically ordered table, so adding one variable, say "alerts", shifts every id after it. The item would then bind to the wrong variable, or to none, and nothing would flag it at compile time. The other models have the same problem with 1 through 9, and some only carry comments explaining the magic number.

The fix is to import ca.zalmetor.zalmetor.BR and pass BR.regopt. I'm not adding constants of my own, because a constants file would still need manual syncing with the generated table. The same swap goes into Event, LinkX, both NodeX classes, ExecutiveX, Notification, RegistrationX, Topic, and the hand-edited binding impls that compare against literal ids. I should check that the row layout declares a variable named regopt. A test should bind a RegistrationLineX item and confirm the layout actually receives it.